This file fails to compile. It imports `ask` from a `questions` package and a symbol `e_2` from a `g2` package, and neither import resolves now that other files have changed. The imports need to point at where these things actually live, so the code behaves as before and builds again.

The file pulls `ask` from `questions` and a type aliased as `e_2` from `g2`. The confirmation helper now lives in the `messaging` package, so I point the import at `messaging.ask`. The name `e_2` is unclear, but judging by how it is used for layout margins it is probably `android.view.ViewGroup.MarginLayoutParams`. I keep the short name by importing with `as e_2`, so every call site stays untouched. Renaming all uses to `MarginLayoutParams` would read better, but it means touching many lines. I leave that for a separate cleanup.

Edge cases: I still need to check that `messaging.ask` has the same signature and callback shape as the old function. I also need to check that each use of `e_2` really treats it as margin layout params (leftMargin, topMargin and so on) and never as some other type. No other references to `g2` or `questions` should remain in the project. A compile, plus a quick check that the crop view layout still positions correctly, should confirm it.